Calling runCMP on the consent view model never shows the consent dialog or the privacy menu, and its showPrivacyMenu argument has no effect. Once the consent library is ready, the dialog or the privacy menu, as requested, should open, and consent states should still reach the UI.

Today runCMP hands getSourcepointStateStream a callback that only posts the state it receives into _state. The subscribe handler posts the stream items into the same LiveData, so the callback adds nothing. Nothing ever asks cmp to show anything, and showPrivacyMenu is never read. The callback is the point where the consent library is built, so that is where the dialog has to start. Calling runConsentDialog straight from runCMP, outside the callback, could probably run before the library exists. So I make the callback call cmp.runConsentDialog(showPrivacyMenu) and leave state delivery to the stream alone.

postValue keeps only the latest pending value, so quick successive states can still collapse into one, and I say so in the comment. The disposable still goes into compositeDisposable. The Dagger wiring for this view model and CmpView changes alongside this. I still need to check that CmpView gets its factory and calls runCMP. A test should check that the callback firing calls runConsentDialog exactly once, passing the flag through for both true and false. It should also check that stream items still reach the state LiveData.